On the kids details rail, recycled item views show the wrong indicators. A downloadable item can keep a stale image overlay, and a non-downloadable item can keep a download icon or progress indicator from its previous item. Tapping download with no download controller may also crash. Each item should show only its own state.

In the bind logic of KidsDetailsRailAdapter, the downloadable branch sets downloadIcon visibility, its colour strategy and the progress preview, then subscribes to downloadController updates. It never touches imageOverlay, though. The non-downloadable branch only decides the overlay, based on isPlaying, and leaves downloadProgressSmall and downloadIcon alone. RecyclerView reuses holders, so whatever a view held before survives the rebind. The fix is to reset explicitly in each branch. The downloadable branch hides imageOverlay, and the other branch hides downloadProgressSmall and downloadIcon. I prefer that over a broad reset at the top of bind, because each branch already sets the rest of its own state.

Separately, handleDownloadClick calls downloadController.isEnabled() without checking for null. The controller can probably be absent for some rails, so I return early when it is null. Tests should bind a downloadable item, then rebind the same holder with a non-downloadable one and check that the icon and progress views are gone, and the reverse for the overlay. They should also click download with no controller and expect no exception.